When I open a routing profile that is not the owner's selected one and edit its rules, the geosite/geoip tag lists come from the selected profile's files, not from that profile's own files. Each profile should list the tags of its own downloaded geo files, so choices match what that profile's core will load.

Today loadGeoData(ownerId, geo) finds the owner in the RoutingStore and always resolves the profile directory from owner.selected. It falls back to ownerId when that lookup yields nothing. The geo files are kept per profile, so editing a non-selected profile reads another profile's geosite.dat or geoip.dat. The caller knows which profile is open, so I need that name passed through. I am adding an overload that takes a nullable name and uses name ?: owner.selected in findProfile. The old two-argument form delegates with null, so existing callers keep their behaviour.

The task that loads the geo data (GeoDataTask) must pass the profile name, and its doc should say "profile" rather than "owner". If the named profile is not found, the ownerId fallback remains. A test should create a second, non-selected profile with its own small geosite.dat. It then opens that profile's rule editor and expects a tag that only that file holds.